The cart screen's public methods have names that don't match what they do, and that makes the presenter code hard to follow. The method that shows the order progress is called updateMarketView. The method that inflates a marquee item is called showLoading. Toggling the select-all button and the empty view also goes through oddly named methods. Each cart method should be named for what it actually does. The price check that decides whether a cart row shows its price also has an unclear name. It should plainly mean "price above zero", matching the category grid, so that a reader can trust both screens.

Several public methods in the cart fragment have names that say nothing about their bodies. updateEmptyView only sets nullViewContainer to visible when the list is empty and to gone otherwise. dispatchVisibility only calls selectAllButton.setSelected. updateMarketView only calls showOrderProgress. showLoading inflates marquee_item_view and points marqueeText and marqueeItemRoot at the new item. The setMarqueeText comment relies on that method by name. I plan to rename them to showCartList, setAllSelected, showLoading and inflateMarqueeItem, and to update the comment to match. These are renames only, and each method body stays as it is.

The risky part is that the name showLoading moves from one method to another. The old showLoading returned a LinearLayout, and the new one returns void. Any caller that uses the returned layout will fail to compile, and I can fix it from the error. A caller that ignores the return value will still compile, but it will now show order progress instead of inflating a marquee item. So every caller of showLoading that ignores its return value probably sits in a presenter and still needs checking by hand, one at a time. I can't lean on the compiler for these.

In the adapter, the row shows priceText when model.getPrice().isValidAt(0) holds. The category grid uses a differently named isSet(0) for the same decision, and neither name says clearly what it tests. I want both screens to use a check that reads as "price greater than zero", so the cart row and the grid cell agree. I need to confirm that the price type's comparison really is a strict greater-than. A test should check that a row with price 0 takes the else branch and a positive price shows the text. It should also check that the renamed methods still toggle the empty view and the select-all state as before.